When the purchase password is confirmed, the dialog closes, but the calling screen needs to reliably receive the confirmation together with the asset id so it can resume buying that same asset. Failures from the password check should also be shown to the user through the standard failure display. Both should match how other dialogs in the app now return results and close.

Right now `PurchasePasswordFragment` watches `subscriptionEvents` and acts only on `PasswordConfirmed`. It calls `setResult("password_confirmed", mapOf("vod_id" to assetId))` and then `dismiss()`. Failures are sent to `handleFailure`. The result goes out as a plain Kotlin map, which probably no longer fits how the base dialog hands results back. A result that is only delivered after the dialog is dismissed needs to be held as pending until then, and it should be a `Bundle` so the fragment result machinery can carry it. The failure handler name also probably no longer matches what the base class provides for showing a failure to the user.

I'll switch to `setPendingResult` and build the payload with `bundleOf`, keeping the key "password_confirmed" and "vod_id". The result still has to be set before `dismiss()`, as the existing comment says. I'll also route `failureEvent` to `showFailure`. Another dialog now calls `dismiss()` directly instead of `onCloseDialog()`, so the close path seems to be moving to plain dismissal. I still need to check that the base fragment really provides `setPendingResult` and `showFailure` and delivers the pending result when the dialog is dismissed. A test should confirm that after `PasswordConfirmed` the caller gets a bundle under "password_confirmed" holding the right "vod_id", and that other subscription events do nothing.